In the person/department selection list, the popup for a row lower than 250dp on screen should open just above the row, but it lands in the wrong spot, probably overlapping the row itself. Separately, tapping a person or a department leaves the database handles opened for the lookup unclosed. The popup should sit directly above the row, and each lookup should release its database when done.

For rows where dp exceeds 250, the adapter calls showAtLocation with a y of location[1] minus popupWindow.getHeight(). Before the popup has been shown, its height is most likely not an actual pixel size (often zero or a layout constant such as WRAP_CONTENT), so the offset comes out wrong and the popup does not clear the row. The content view, popView, has not been measured yet either. I'll measure popView with UNSPECIFIED specs and subtract getMeasuredHeight(), which gives the content's natural height without fixing the window's size. The drop-down branch for higher rows stays the same. One case to watch is content that is taller than the space above the row, which may then run off the top. A test should check that the popup's bottom edge lines up with the row's top edge.

In the click handlers, both the chat path (querypersonAccount) and the department path (queryGroupID) get a readable database from a new DatabaseHelper and never close it. I'll call db.close() right after each query, because the returned account string on the chat path is all that is used after that. Whether queryGroupID's result needs capturing still needs a look.